When a Flutter request on the Android side fails, whether from a network error, a parse error or a null url, the Flutter caller never gets a reply and is left waiting forever. Every failure should instead send Flutter a null reply on the main thread, so Dart can detect the failure and recover.

In requestFlutterTwoData, the request runs inside runCatching, and the url!! means a null url throws before any request is sent. The success path switches to Dispatchers.Main, builds a FlutterRequestBean and calls reply. The failure path is an empty onFailure, so the exception is swallowed and the BasicMessageChannel reply is never called. On the Dart side, the awaited send probably never completes. The sibling functions loadFlutterRequestTwo and flutterRequestTwo have the same empty handler, so I'm fixing all of them the same way.

In onFailure I'll switch to Dispatchers.Main and call reply.reply(null), just as the success path replies on the main dispatcher. I don't want to forward an error message, because the channel gives no error shape the Dart code expects, and null is the simplest signal. The comments that call this the only main-thread reply need updating, since every reply now goes out on main. A test should check that a null url, and a thrown request, each lead to exactly one reply(null) on the main dispatcher.